The awakening code, and several mixins and quest systems around it, wrap capability values and registry-object lookups in explicit casts. Examples are casting `cap` to `PlayerVariables` inside `ifPresent` and `map` lambdas, and casting `COOLDOWN_TIME.get()` or `STAR_RAGE.get()` to `MobEffect`. The types are already known, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the lambdas harder to read. I want these casts gone across the project with no change in behaviour. That means the same effects removed, the same variables read and written, and the same syncing.

In `AwakeningSystem`, every place that reads the addon or base-mod player variables follows the same shape. It calls `getCapability(...)` with the required-non-null capability, then calls `ifPresent` or `map`, and inside the lambda casts `cap` to `JujutsucraftaddonModVariables.PlayerVariables` or `JujutsucraftModVariables.PlayerVariables`. This happens in `tick`, the key handler, the charge path, the Tsukumo-active check, the Yuki no-fall check and `restoreCursePower`. Effect handling has the same pattern. `clearNativeCooldowns`, the overload cleanup and the Star Rage preservation around `end()` all cast the registry object's `get()` to `MobEffect` before passing it to `Objects.requireNonNull`.

These casts do nothing. The capability token is probably declared with its variables type, so the lazy optional's lambda already receives a `PlayerVariables`. The effect registry objects probably already yield `MobEffect` from `get()`, since the casts target exactly that type. Every cast is therefore an identity conversion. The compiler flags them as redundant, and they make readers wonder whether some other type could arrive. Before removing them across the project I still need to confirm both generic declarations. If either one were raw or wider, dropping the cast would break compilation and not just remove noise.

I am removing the casts rather than introducing a helper such as a `vars(player)` accessor. The code already repeats the `getCapability(...).ifPresent` idiom, and a helper would change call structure and control flow in many places for what is only a cleanup. Keeping the local `vars` and `jjcVars` names, now assigned straight from `cap`, leaves the lambda bodies untouched. That keeps review simple, because only the right-hand sides change. I could inline `cap` and drop the local altogether, but the named variable documents which mod's variables each lambda works with, and that matters in `restoreCursePower`, where the base mod's variables are used.

Semantics stay identical. `Objects.requireNonNull` still wraps every effect lookup in `AwakeningSystem`, so a missing registry entry still fails fast at the same point. The `orElse(false)` defaults on the boolean queries are unchanged. `shutdown(player, cap)` gets the same object as before. The `MobEffect` import is still needed, because `starRage` is still declared with that type. Nothing in the awakening timing logic changes: the overload comparison between `yukiOverloadUntil`, `now` and `cooldownUntilGameTime` stays as it is, and so does the `yukiNoFallUntil > now` check.

The same cleanup applies elsewhere. The domain-expansion mixin casts the result of `getCapability(...).orElse(new PlayerVariables())` and the `JACKPOT` and `DOMAIN_EXPANSION` lookups. `YujiQuestSystem` has `var vars = (…) capability` lines and casts the `COUNTER`, `COUNTER_CD` and `CURSED_TECHNIQUE` effects. The key-start mixin casts `orElse(null)` results and `m_21124_` and `m_21023_` arguments. In those `var` declarations the inferred type must stay the concrete variables class so that field accesses such as `OstVariable` and `PlayerCurseTechnique` still resolve. That holds if the capability is typed, so it is the same check as above. Other files are probably affected in the same way and need a search for the cast patterns.

No new behaviour means no new test. The check is that the project compiles without the redundant-cast warnings and that existing behaviour still holds. Activating and ending an awakening should still strip `COOLDOWN_TIME`, `COOLDOWN_TIME_COMBAT` and `STAR_RAGE` as before. `restoreCursePower` should still cap at `PlayerCursePowerMAX`. The Tsukumo-active and no-fall queries should still return false when the capability is absent.